The add-staff test checks only half of the rule it is about. Today it shows that a newly added, normal staff member's My shop page has no sales summary, but never checks that the shop owner's My shop page does show it. If the summary vanished for everyone, the test would still pass. The test should check both sides. The owner, logged in as the shop account, should see the sales summary. The staff member just added should not. This pins down that the summary depends on who is viewing the page.

Right now `openStaffs()` logs in as the owner ("9170000002" / "shop123") itself and returns the staff page. The main activity it logs in with stays inside the helper. The staff test then logs in as "9170000007", clicks `cl_tab3`, opens My shop, casts to `MyShopActivity`, reaches `summaryLayout` through `MyShopBindingBase`, and asserts it is `View.GONE`. Nothing checks the owner's view, so a regression that hides the summary for everyone would go unnoticed. That is the gap.

To check the owner I need the owner's main activity in the test. I will change `openStaffs` to take the logged-in main activity instead of logging in itself. The test logs in as the owner once, opens My shop from that activity and asserts `View.VISIBLE`, then opens the staff page from the same activity. `confirmingWithoutAFoundAccountIsRefused` uses the helper too, so it must now log in as the owner and pass that activity in. The alternative is a second owner login just for the summary check. That costs an extra login, and it would not show that the same owner session both sees the summary and adds staff.

The "click tab, open next started activity" steps and the cast chain to `summaryLayout` would now appear twice. I will pull them into two small helpers: one opens My shop from a main activity, the other returns the summary view. Both assertions then stay short. One thing to keep in mind: opening My shop from the owner's main activity before starting the staff page means `nextStarted(main)` inside `openStaffs` must still return the staff activity and not the earlier My shop one. It probably does if each call takes the next started intent, but I need to confirm it.